The pay SDK's QR scan screen, reached from the main screen's 扫码支付 row, does nothing useful with a code it reads. It only hands the text back to the caller and closes. Scanning a car's pay code should open payment for that car, the same as setting the pay information by hand. The tests for the payment screen should reach it through this scan instead of calling setPayInfo directly, so that the real user path is covered.

Today CaptureActivity decodes a frame and then builds a result intent itself, putting the text under CODED_CONTENT, setting RESULT_OK and finishing. TMCCaptureActivity only supplies its layout and error message, so the pay scanner behaves exactly like the generic one. To let the SDK scanner act on the code, I will pull the hand-back step into an overridable onDecoded(String) that keeps the current behaviour as its default. TMCCaptureActivity will override it and pass the text to TMCPaySDKManager.setPayInfo. When the reply contains "\"code\":0" and the activity is not finishing, it starts TMCPayActivity with carid, userid and bizcode taken from GlobalVar, then finishes. Any other code gets no action and the scanner keeps running. Parsing the text in the activity would duplicate setPayInfo, so I reuse that instead.

In TmcPayTest, openPay will build TMCMainActivity, touch rl_2code to get the capture intent, and scan "u1,car9,b2," plus the token flag. It then idles the main looper so the setPayInfo callback runs, and takes the next started activity. The test should assert that this activity is TMCPayActivity and that carid is "car9", then go on building the pay screen from that intent. That needs CaptureActivityTest.scan to be public. CaptureActivityTest's tmcScannerUsesItsLayout expects codedContent back from TMCCaptureActivity, which no longer holds, so that test goes, and so does its import of the SDK class.